Our view code calls a helper named ViewUtils2 for frame invalidation, animation posting, offsets and layout direction. In ProgressButton it is just an import alias for ViewCompat, so the name hides what is actually being called. Call sites should use the standard AndroidX compat API under its real name.

In ProgressButton, ViewUtils2 is only an alias for androidx.core.view.ViewCompat. The onDraw path calls ViewUtils2.postInvalidateOnAnimation(this@ProgressButton) to schedule the next frame, and it keeps doing so only while inProgress is true, so stopProgress ends the loop. The alias makes that look like a project helper. The Java files call ViewUtils2 methods like invalidateOnAnimation, offsetTopAndBottom, getLayoutDirection and postOnAnimation, but what ViewUtils2 resolves to there still needs a look before I swap each one for its ViewCompat counterpart.

Here I just drop the alias and import ViewCompat directly. The call is the same, so the redraw loop keeps its behavior. The other files need their own ViewCompat imports, and GhostView's invalidateOnAnimation becomes postInvalidateOnAnimation. A test should confirm the progress animation keeps redrawing while in progress and stops after stopProgress.